Many screens call the shared helpers in a different form from the one the utilities file provides. They call toast(context, message), month.toString().convertFromXToXX() and time.convertTimeFormat(null). Those calls don't resolve today, so the app doesn't build. The helpers should accept both forms and behave the same either way.

Today the utilities file offers toast only as an extension on Context. It offers convertFromXToXX and convertTimeFormat only as plain functions that take the string as an argument. The screens are written against the other shapes: a top-level toast that takes the context first, and receiver calls on String. So the helper files and the screens disagree. I could rewrite every call site across the screens, but that touches far more code than adding thin overloads here. Each overload should simply delegate to the existing function, so padding and time formatting keep one implementation.

The catch is the JVM. A top-level String.convertFromXToXX() compiles to the same static signature as convertFromXToXX(String). toast(Context, String) likewise clashes with Context.toast(String). Each new form therefore needs its own @JvmName. The Kotlin names stay the same, so callers don't notice, and Java callers probably still reach the originals.

convertTimeFormat keeps its nullable aside parameter, because callers pass null.

A test should check that both forms give the same output for "7", "01" and "". It should also check that a null aside gives the same result through both paths. Other mismatches the screens expect, like lower-case model fields and SharedPrefs accessors, are handled in their own files.